The test harness routes only plain HTTP through the local fake API server. HTTPS calls still go out to the real network. Tests should never leave the machine. Each test should also start as a fresh install, with no broadcast receivers left over from earlier tests in the same process.

Right now resetApp in AppTest starts ApiServer once and sets only http.proxyHost and http.proxyPort to the loopback address and the server's port. The Launch test does the same. Any call made over https ignores those properties and can go to the real host. That makes tests depend on the network and on whatever is live at the time. I'll read the port once from server.start() and set the host and port properties for both schemes, "http" and "https". Launch gets the same loop. I still need to check that ApiServer can actually serve proxied https requests, probably via CONNECT.

The second leak is the LocalBroadcastManager singleton. Like DatabaseHandler.mInstance, it lives for the whole process, so receivers registered by earlier tests' activities or services can still receive broadcasts. I'll null its mInstance through the existing setStatic helper, which should be cleaner than unregistering receivers one by one. I should confirm the support library's field really is named mInstance. A test should check that an https request is answered by the local server, and that a broadcast in one test reaches no receiver from an earlier test.